Three places in the IM service each have their own loop to decide whether a message type is a registered custom type: choosing the command id with receipts, choosing it without receipts, and forwarding a message. All three must compare the type against each registered value OR 0x2000, the same way reqSendCustomMessage builds it. Having three copies invites drift. I want one shared check so the three cases cannot disagree.

Right now the receipt branch loops over customMessageTypes and sets cid to 47 when msg.getMsgType() equals a registered value OR 0x2000. The branch without receipts does the same loop but sets cid to 39. The forward path, for types other than those handled earlier such as 8194, loops over YueyunClient.getImService().getCustomMessageTypes() and calls reqSendCustomMessage on the first match. The comment above the receipt branch already has to explain that it follows the same rule as the other paths. That is the sign of the problem: the rule lives in three copies and is kept in sync by hand.

I will add one private predicate, isRegisteredCustomType, that does the OR 0x2000 comparison against the registered list, and call it from all three places. The results stay the same. Each loop only set a value or sent once and then broke out, so a plain boolean check gives the same outcome. With an empty list nothing matches, and cid keeps whatever the switch set. The forward path used to read the list through the client accessor rather than the field. I still need to confirm that getCustomMessageTypes returns the same customMessageTypes list, so the predicate reads the right source. Tests should cover four cases. A registered type OR 0x2000 gives cid 47 with receipts and 39 without. An unregistered type keeps the switch's cid. A bare registered value without the 0x2000 bit does not match. Forwarding a registered custom type calls reqSendCustomMessage exactly once.